When a manifest activity's class is missing from the build, `launch` throws a checked ClassNotFoundException partway through. By then it has already paused the previous activity. The error does not say the manifest and the build disagree. Resolve the class before touching any state, and fail with a clear message.

Today `launch` logs, builds the explicit intent, and pauses the previous controller in `started` if it isn't finishing. Only after that does it call `Class.forName(target.name)`. If the class is absent, the ClassNotFoundException escapes after `previous.pause()` has already run, which leaves the back stack half-transitioned. The checked exception also forces `throws ClassNotFoundException` onto `launch`, and probably onto its callers. Yet a missing class here can only mean the manifest declares an activity that isn't compiled in. That is a broken test setup, not something a caller can recover from.

So I resolve the class first, before pausing anything. I wrap the failure in an AssertionError that names `target.name` and keeps the original as the cause, and I drop the checked `throws`. Callers that declare or catch ClassNotFoundException only because of `launch` probably need a look. A test should pin down that a bogus manifest entry produces an AssertionError mentioning the class name, and that the previous activity is left unpaused.